When a contact in the news tab's address book has no cars on sale, the person card is not checked for that case, and it may not behave correctly: it should still show the person's name and call button. The car list should give way to the "no car" image. Otherwise users may see a blank or broken card for brokers with nothing listed.

The existing NewsFragmentTest walks the address book, opens a broker's ChatUserInfoActivity, checks that broker's car rows and checks that a row click starts the detail with the right carBaseId. Nothing covers a broker whose car request comes back empty. How ChatUserInfoActivity handles an empty result still needs a look. It probably either leaves lv_car visible but empty or hides the whole card along with it. The wanted state is narrower: the person part stays and only the car area switches to iv_no_car. If the activity does not do that today, I fix it there rather than papering over it in the test.

I extend the same test instead of writing a new one, since main and contacts are already set up. Clicking row 2 should be 欧阳丽, and the fixture data probably has to give her no cars. Because the cars load asynchronously, I wait until iv_no_car is shown rather than asserting right away. Then I pin down three things: the name text, that both name and call are shown, and that lv_car is not shown. This needs the assertTrue and assertFalse imports.